The ad banner's show chance can be read while it is being updated. AdOn is called off the main thread and checks mAdPercentage there, but the handler sets that value on the main thread. The decision should use the current percentage consistently.

Right now AdOn draws a random number and compares it with mAdPercentage on whatever thread calls it, and only posts the visibility change to mHandler when the draw succeeds. mAdPercentage is written on the main thread by the handler, so the caller's thread can read a stale value, and nothing orders that read against the update. The fix is to post the whole decision, the draw plus the comparison, into the mHandler runnable. Then the read and the write of mAdPercentage happen on the same thread, and the visibility change still runs there too.

I could make the field volatile or synchronize instead. But moving the read onto the main thread is simpler and fits how the handler already owns the field. One cost is that every call now posts a runnable, even when the ad is not shown. That is cheap.

A test should check two things. With the percentage set to 0, the banner never becomes visible. With it set to 100, a posted AdOn always makes the banner VISIBLE once the looper runs.